The add/edit medication screen no longer builds against the classes it uses. The presenter, the frequency-list adapter and the add-medication request have changed their public shape: accessors, the removal callback type and the request's constructor parameter names are all different. Every call site in this fragment needs to match the current API, and the screen must behave exactly as before. The title still prefers "edit" over "restart". The bundle still reaches the presenter before it starts. Selected days and times still fill the request, and administered-by choices are still collected. Nobody can build or ship medication ordering until this is fixed.

Today the fragment treats the presenter as if it exposed Kotlin-style mutable properties. It assigns `presenter.title`, `presenter.defaultTimes` and `presenter.bundle` directly. It also calls getter functions such as `getSelectedDays()`, `getSelectedTimes()`, `getDaysAvailableForSelection()` and `getTimesAvailableForSelection()`. The presenter now offers setter methods for title, default times and bundle. It exposes the selections and available choices as readable properties. So the writes become `setTitle(...)`, `setDefaultTimes(...)` and `setBundle(arguments)`, and the reads become `selectedDays`, `selectedTimes`, `daysAvailableForSelection` and `timesAvailableForSelection`. The `when` that picks the title keeps its order, so edit still beats restart. The bundle is still handed over before `onCreated()`, as the comment requires.

`FrequencyInputAdapter` no longer takes a trailing Kotlin lambda. Its second constructor argument is the `OnRemoveFrequencyListener` interface, and its list is replaced through `setFrequencies(...)` rather than by assigning `frequencies`. I wrap the existing removal bodies in `FrequencyInputAdapter.OnRemoveFrequencyListener { ... }` and keep the `.also { daysAdapter = it }` and `.also { timesAdapter = it }` assignments. The lateinit ordering that `validateInputs` and `handleErrorTimeField` rely on therefore stays the same. The three spots that refresh the adapters after adding a day or time switch to `setFrequencies(ArrayList(...))`.

`AddMedicationRequest` is now built with named arguments that match its field names. The mapping is `associatedTaskId` from taskId, `classification` from selectedClassification and `discontinueDate` from endDate. Then comes `isBowelRegimenInPlace` from isBowelRegimenRequired, `isCovered` from coveredByHospice and `isCoveredOther` from coveredByOther. Finally `nonHospiceProvider` takes hospiceProvider, `isPrn` takes prn, `medicationFrequencyId` takes frequencyId and `notCoveredReason` takes notCoveredReason. Most of these are one-to-one renames. The ones I need to read twice are `isCovered` against `isCoveredOther` and `nonHospiceProvider` against the local `hospiceProvider`, because a swap there would compile and silently send wrong data. Other screens are being aligned the same way, such as the order-set, diagnosis and frequency requests. That is why I change the callers instead of adding compatibility aliases to the models or presenter. Aliases would leave two names for every field.

`administeredBy` on the request is now typed as a read-only list, so `.add` no longer compiles. I cast it to `MutableList<Int>` in the checkbox loop. This only works if the request actually backs that field with a mutable list. If it holds an immutable list, the add throws at runtime. I still need to confirm how the request initialises that field before trusting the cast. In the covered-by listener, `findViewById` now comes back typed as nullable, and I assert it with `!!`. A `checkedId` of -1 after a `clearCheck` would make that assertion throw. Whether anything clears that radio group is worth a look.

Beyond this fragment, the presenter, `FrequencyInputAdapter` and `AddMedicationRequest` definitions have to match what I am calling. Any other user of those classes needs the same treatment. Part of that is already underway in neighbouring fragments and presenters, so I should keep names consistent with them.

Tests should pin three things down. First, a request built from known form values must carry each value in the right field, especially the covered, other-covered and provider fields. Second, `administeredBy` must contain one entry per checked box without throwing. Third, the title must come out as "edit" when both flags are set, and removing the last day must restore the plain times hint.